The Lua collections module's pack-style function expects integer keys from the table pairs helper, but that helper yields string keys. The module has to agree with it so the project builds. Packing must behave as it does today: nil values are dropped and the rest are renumbered from 1.

The anonymous function in LuaCollections takes a LuaValue, casts it to LuaTable and collects its entries with LuaUtils.pairs. It then keeps every entry whose value is not nil, in the order pairs returns them, and builds a hole-free sequence from that. The local list and the loop variable are typed Tuple<Integer, LuaValue>. LuaUtils.pairs probably now returns Tuple<String, LuaValue>, so that declaration no longer matches. I still want to confirm this in LuaUtils.

The fix is only to retype the list and the loop variable as Tuple<String, LuaValue>. The loop reads nothing but getSecond, so the key type never affects what gets packed. That means I should not parse keys back to integers or add any conversion. Other callers of LuaUtils.pairs may declare Integer keys too and need the same retyping. A test should pin down that a table with nil entries packs into a contiguous sequence of the non-nil values, in pairs order.